SendToActivity keeps its R.id.bottom_line view in a field called just `v`. The name says nothing about what the view is, and it is easy to confuse with the `View v` parameter of click handlers. The field should get a descriptive name that matches the layout id.

Right now the binding class for SendToActivity gets R.id.bottom_line with Utils.findRequiredView and stores it, uncast, in target.v. The required-view message also names the field 'v'. In unbind() it sets target.v to null. I want the field renamed to bottomLine. Then the binding assignment, the field name inside the "field '…'" error string, and the null-out in unbind() all need to agree. I am keeping it a plain View. No cast is needed because the view is only a divider line, and adding a type check would change behaviour for no gain.

Because the binding class assigns the field directly, the activity's field declaration must be renamed at the same time, or the build breaks. Any code in the activity that reads `v` also has to move to bottomLine. I still need to check for those uses. SendQuestionVideoActivity has the same kind of `v` field for top_split, and it is getting the same rename to topSplitView. A build plus opening the screen should confirm that the view still binds and unbinds cleanly.